The network request classes used by HomeViewModel all have long names prefixed with HomeViewModel, such as HomeViewModelSetCheckout. They should get short names that say what they request. Some of them also demand non-null values or an ArrayList that callers do not always have, so those inputs should be loosened to accept what callers actually hold.

Every request class repeats the HomeViewModel prefix, even though the viewModel constructor argument already ties each one to HomeViewModel. I am renaming them all to a Request suffix, so HomeViewModelSetCheckout becomes SetCheckoutRequest, and the KDoc comments that name a sibling class have to be updated with them. In the checkout class, storeId and orderId are private vals that nothing reads after they go up to CartCheckoutWorkFlow. I am making them plain constructor parameters. orderId becomes nullable, since the base call already passes nulls in the slots next to it and probably accepts null there. paymentMethods becomes a MutableList, so callers do not have to build an ArrayList. It stays a val, although the base call alone would not require that, since a plain constructor parameter can be passed to it.

Beyond the files I am already editing, every call site that constructs these classes by their old names has to change. I still need to check whether CartCheckoutWorkFlow's parameter types accept a nullable String and a MutableList; if they do not, its signature changes too. onSuccess stays as it is: it hides the loader and stores the response even when it is null. A compile check over the call sites is the main test. A unit test could also pin down that setCheckoutResponse gets the response, including null, and that showLoader ends false.